In the live play room, a viewer can pick "Drawing…" from the gift panel's count dialog and trace a shape with the gift on the drawing layer. When they press send, the request does not carry the drawn points, so the server cannot know the shape. The chat room already sends a drawn gift together with its points. The live room should behave the same way: the request is flagged as a drawn gift, its count equals the number of points drawn, and it carries those points. The behaviour should also be covered by a test.

In `showGiftPopup`, the live room's `LivePlayContentFragment` fetches the shared `SendGiftPopView`, gives it the akey, and shows it. It never registers a `UyiLiveInterface.IChatRoomCommonBack` with the popup. The popup probably asks that callback for the drawn coordinates when it builds a drawn-gift request, and for a login page when the viewer is not signed in. With no callback, the live room has no way to supply points, and the request goes out without them. The chat room presumably registers itself, which is why it works there.

The fix is to have the fragment implement `IChatRoomCommonBack` and register itself with `setiChatRoomCommonBack(this)` each time the popup is shown. `getCoordinates` returns `holder.hdgift_rl.getJsonPoints()`, which is the drawing layer's own record of the points. I could pass an anonymous callback instead, but the fragment already implements several chat interfaces and owns both the holder and the presenter. Implementing the interface directly keeps things consistent. The popup comes from `getInstance` and is probably shared, so registering on every show matters. A stale callback from another screen must not be left in place. `showLoginPage` simply hands off to `mPresenter.showLoginPage()`.

There are two edge cases. If `holder` is null, `getCoordinates` returns an empty `JSONArray` rather than throwing. The popup then sends no points, which beats a crash. The count the server sees should follow the number of points drawn, so the test checks that as well.

Testing this in Robolectric has a catch. Once a gift is chosen, its animation runs for ever. Any idle-the-looper step would keep finding new frames and never settle. I give `openGiftPanelAndChooseTheGift` a `paused` flag that calls `ShadowChoreographer.setPaused` just before the grid item click. When paused, frames run only as the test advances the clock with `idleFor`. The existing combo-gift test passes `false`, so its setup keeps the same choreographer mode as before. Setting the flag just before the click means the panel has already been found with normal frames. `ShadowChoreographer` is static state, so I still need to check that it is reset between tests.

The new test opens the room with the anchor and chooses the gift with frames paused. It clicks `giftcount_layout` and advances 50 ms so the dialog fragment tagged "giftdialog" is attached, then clicks its `textview10` entry. It then asserts that `hdgift_rl` is visible. Next it dispatches three `ACTION_DOWN` events on the panel's `giftdes_layout` at x 300, 400 and 500 with y 600, advancing 50 ms after each. I assume the panel forwards these touches to the drawing layer; that needs a look if the points don't arrive.

After send, the test waits until `/sendGiftByType.action` has been requested and takes the last matching line from `BackendStandIn.requestLog()`. It asserts `"isdefine":"1"` and `"count":"3"`. Finally it pulls out the `coordinate` field. The points may be Base64 with escaped line breaks, so it strips those and decodes with the MIME decoder into a JSON array. The test then asserts that the array holds three points.